The dialog class that the navigation click handler dismisses is named `h_2`. The name says nothing about what the class is, so the casts in the MeanEng and MeanNep back-navigation cases are hard to read and easy to get wrong. Give the class a descriptive name everywhere it is used, with no change in behavior.

In cases 0 and 1 of NavigationClickListener, the handler starts MainActivity, finishes the target activity (MeanEng or MeanNep), runs that activity's callSuperOnBackPressed helper, and only then casts the payload to `h_2` and dismisses it. The comments require exactly that order, so the rename must leave it alone. The problem is purely naming: a reader cannot tell from `h_2` that the payload is the app's dialog. I am renaming the class to AppDialog in app.dialog rather than adding a wrapper or alias, because a second name for the same type would only spread the confusion.

Inside this listener, only the import and the two casts change. Other files probably refer to `h_2` too. The class file itself and the places that build the dialog and pass it as the payload, possibly ActionClickListener, still need a look so that everything compiles against the new name. A test should check that clicking back from MeanEng and from MeanNep still dismisses the dialog after the activity is finished, and that no ClassCastException occurs.